The sticker and document tests each write their own loop: fling the preview list down with smoothScrollBy and wait until an end-of-list or error toast appears. One of them flings only once, then waits. I want this user action to have one shared form, so every test exercises the list's end the same way and stays readable.

In GenerateFaceTest there are two inline waitFor loops. Each one calls grid.smoothScrollBy(0, 2000) and compares ShadowToast.getTextOfLatestToast() with an expected string, one for "没有数据了" and one for "未识别出人脸~". ModifyDocumentTest scrolls once and then only waits for the toast. That one-shot fling probably works only if a single fling reaches the end of the list. The loop form is sturdier, because it keeps flinging until the load-more triggers. So I'll move the loop into AppTest as a static helper that takes the list and the expected toast text. The toast text also serves as the waitFor label. Callers then make one call.

AppTest needs the ShadowToast import. I'll also correct the stale nextStarted comment, since that method is generic. Both test files then call the helper. The existing assertions stay as they are and pin the behaviour: the item count of 21 (and 3 in ModifyDocumentTest), and that each toast text is actually reached. The ShadowToast.reset() before the ModifyDocumentTest call stays, so an older toast can't satisfy the wait too early.